The setters on DeleteCommentEntity use meaningless parameter names like str, i and list. This makes the class harder to read, and IDE hints or generated docs show nothing useful about what each argument is. Each setter's parameter should carry the name of the field it sets. No behaviour should change.

DeleteCommentEntity has eight setters that each assign one argument to a field: commentsId, createUserId, deviceType, groupIdList, publishId, publishStatus, publishType and topicId. The parameters are called str, i or list according to their type. That tells a caller nothing, and it hides mistakes such as passing a status where a type is expected. The getters and toString stay as they are. Only the parameter names of the setters change.

I'm naming each parameter after its field and keeping the explicit this. prefix. The assignments stay correct, and this is the usual bean convention. I'm keeping the signature types exactly as they are (String, int, List<String>) so that callers and any reflection-based serialization still resolve the same methods. Parameter names aren't part of the binary signature, so nothing else in the project should need to change. No new test is required. An existing round-trip of set then get, or a serialization check, would confirm the fields are still assigned as before.